The app-info helper still throws "TODO" for both of its calls. Screens that show the app's display name when a track has no text of its own fail. They need to get the application's label, whether it is a string resource or a literal label.

Today both static methods of AppInfo throw UnsupportedOperationException. Any screen that falls back to the app name when a track has no text therefore crashes. The first method is oddly named getAccentColor, but callers use it together with getAppName: they get an id from it and then pass that id on. So I keep that name and signature and have it return the application label's resource id, which is getApplicationInfo().labelRes. That value is 0 when the label is not a resource.

getAppName takes the id. If the id is not 0, it resolves it with getString. If it is 0, it falls back to loadLabel through the package manager and converts the result to a String. That covers a literal label in the manifest, and it stops getString(0) from throwing. I also update the class comment to match. A test should check both paths: a resource label returns the localized string, and id 0 returns the package manager's label.